The feed's view holders look up their views through an `AppResources` wrapper. The ad row holder even imports it from a different package than the other holders. I want every holder to use the project's standard generated resource ids directly and consistently, so there is one place ids come from and they can't drift apart.

Right now the `NewsAdViewHolder` constructor fills `actionTextView`, `descTextView` and `choicesContainer` by passing `AppResources.Id.*` constants to `findViewOrNull`. It imports `AppResources` from `com.belvalin.v`, while the sibling holders (`MediaSubscribeHolder`, `ChooseCateHolder`, `TapRefreshHolder` and others) import it from `com.belvalin.res`. Sorting out which wrapper is right, or keeping both in sync, is the wrong fight. Importing `com.belvalin.res.R` and using `R.id.news_ad_action_tv`, `R.id.news_ad_desc_tv` and `R.id.news_ad_choices_container` removes the indirection entirely. I'll do the same across all holders, including the color lookup in `CommentNotificationHolder` and the `addRule` id in `TapRefreshHolder`.

The lookups stay tolerant, because `findViewOrNull` still returns null when a layout lacks a view. Behaviour only holds, though, if the new ids name the same views the old constants did, so that needs checking. I also need to check the rest of this file for any leftover `AppResources` references. A test should inflate the ad row and confirm all three views resolve non-null.